In VoucherGoodsDetailsActivity's order confirmation path, the local list of goods passed to the order request is named `arrayListOf`, the same as the Kotlin factory function that creates it. That is confusing to read and review, so the variable should get a name that says what it holds.

When the user confirms a purchase and an address is set, the code builds a list containing one ConfirmCreateOrderGoods from mId, number and the selected skuBean id. It then passes that list to mPresenter.confirmOrder under the "goodsList" key, along with "type" and "addressId". The local variable is named `arrayListOf`, which shadows the standard library function visually. It is legal Kotlin but reads as if the function itself were being put into the map. Calling it `goodsList` matches the map key and makes the intent obvious.

This is a pure rename within one block. The map key strings, the constructor arguments and the order of puts stay unchanged, so the request payload is identical. I considered inlining the list with arrayListOf(...) directly in the put call, but keeping a named local is the smaller change. No other references need updating, and no behavior test is needed beyond the existing order confirmation flow still compiling and sending the same map.